On the records trend tab, the weight curve plots raw weights from the server while its marker and the trend totals show 斤. The curve should be plotted in 斤 too, so the axis, the points and the marker all agree. A test should lock this in.

RecordTrendFragment builds one Entry per WeightTrendsBean, using the list index as x and Float.valueOf(vo.getWeight()) as y. It fills weightDate the same way, and Collections.max over weightDate gives the maximum that the axis is probably derived from. So the curve and its scale are in whatever unit the server sends, while the marker and the trend labels such as "3.0斤" are in 斤. The fix that touches the least code is to run each weight through UnitChangeUtil.getResultToJin before it goes into either list. The Entry y and the values used for the max and axis then both change together, and I need not touch the marker or the axis code at all.

In RecordsJobsTest the seven-day fixture peaks at 128.0 斤, and the left axis of line_chart_weight reaches 131. The test should assert getAxisLeft().getAxisMaximum() equals 131 within a small delta. That pins the unit: a curve still in the server's unit would give a much lower maximum.